The reply screen's top bar, and several other nodes, cast their remembered up-navigation callback through an intermediate type that the project probably doesn't resolve, so these files likely fail to build. The callback should be typed through the standard Kotlin function-reference type so the code builds and navigation works as before.

Today the node looks up `navigateUp` in the composer's remembered slot, creates and stores a reference when the slot is empty or `this` has changed, and then casts it through `FunctionRef` to `Function0`. This file doesn't import `FunctionRef`, and what it refers to is unclear; it is probably not a type the compiler can resolve. The sibling nodes (`NavigationNode`, `NavigateUpContent`, `NavigateUpBar`, `NavigateUpNode`, `VerifyDeviceContent`, `TimelineComposables`) use the same cast, so I'll fix them all together.

The reference is meant to be a Kotlin function reference, so `kotlin.reflect.KFunction` is the natural middle type. I'll import it and cast through it, leaving the remember-and-update logic unchanged. One thing to check: the intermediate cast only passes if the stored object actually implements `KFunction`. In `TimelineComposables` the stored values are `ProviderLambda` instances, so those need a look. A test should render the top bar and confirm that tapping up calls `navigateUp` with no cast failure.